Adapters and activities are full of redundant casts. Examples are a cast of getLayoutInflater() to LayoutInflater and casts of list elements to String, Sms, Recipient, ContactEntry, Long or Integer. The collections already carry those types, so the casts only add noise. Remove them and leave behaviour unchanged.

In HelpListAdapter's getView, the inflater is obtained by casting the result of getLayoutInflater() to LayoutInflater, which is the type that method already returns. The title is set from fragment.items.get(position) through a cast to String. Similar casts appear in SwipeDismissCallback, RecipientListAdapter and MissedCallReminder, apparently left over from when those lists were raw. Dropping the String cast only compiles if fragment.items is declared with a String element type, so I still need to check its declaration, and likewise smsList, recipientsCopy, memberIds, recipientIds and extraIds.

In MissedCallReminder, dropping the Long and Integer casts leaves auto-unboxing to do the same job when calling insertRecipientMapping. Imports of Sms, Recipient and ContactEntry that the casts alone used become unused and go away. Recipient stays in MissedCallReminder, which still constructs it. Nothing functional moves. The ViewHolder reuse and the position-based icon logic stay as they are, so a compile plus the existing screens behaving the same is the check that matters.